The assistant (小二哥) badge state lives in two static fields on Constant whose names, ergeNewTimefirst and ergeNewTimeSecond, say nothing about what they hold. One is the time of the assistant's newest message and the other is the newest one already seen. Anyone reading the badge check in the message list adapter, or the reset in the chat screen, has to go find a comment to learn which is which. Please give these, and a few similarly vague local names in the message list and profile code, names that say what they mean. Behaviour must not change.

In the message list adapter, the assistant row shows its badge when Constant.ergeNewTimefirst differs from Constant.ergeNewTimeSecond. MsgListViewActivity's updateErgeTime writes the first field with every new xtime. It writes the second only when that field is 0. ErgeChatActivity sets the second back to 0 in onResume. So the first field is the newest message time and the second is the last-seen time. I'm renaming them ergeNewestTime and ergeSeenTime. The Javadoc in MsgListViewActivity also calls ergeNewTimeSecond "the second", and I'll rewrite that to use the new name. This is a pure rename. The comparison stays != and the zero-means-reset rule in updateErgeTime stays as it is. I'm not merging the two fields into a single "has unseen" boolean, because that would change how the first load and the reset behave, and this task is about meaning, not logic.

The fields are public statics, so every reader and writer has to move with them. That covers Constant, the adapter, ErgeChatActivity, MsgListViewActivity, and MessagesJobTest. The test resets the seen time to 0 in freshStart and sets it to 1 in assistantRowMarksUnseenMessagesAndOpensThem. Any other place that uses the old names still needs a search; the compiler will flag any I miss.

In the adapter's getView I'll also clean up a few things. The captured holder itempHolder becomes rowHolder. The click still reads the item from msgDatas at tap time, and the message object still carries the holder and the item, exactly as before. The throwaway time2 variable can be inlined into holder.time.setText. While I'm at it I'll tidy nearby files the same way. In PersonalDetailView, fillDataView has single-use locals, and the imageLoaded callback parameter is named imageDrawable even though it holds a Bitmap. In MydetailsEditActivity, the field i becomes editIntent, and headBitmap becomes pickedBitmap, since it also feeds the ID-card and work-card images. The existing tests should pass unchanged apart from the new field names, and the assistant-row test should still pin down that a last-seen time of 1 makes the badge show and that opening the chat clears it.